The device sync response handlers in app.device3 (device list sync, group save, device linking and the error-type failure path) no longer build against the current code. Response2 now lives in the protocol package. Several DeviceManager and SortedSearch members have new names. The Kotlin callers can no longer build SubResponse with named arguments. One removal step also goes through a helper whose purpose is unclear.

These handlers need to compile and behave as before, because the response dispatcher now calls them directly. Their observable behaviour should stay the same:

- local devices missing from the server list are removed;
- groups replace the stored groups;
- link data is returned to the caller;
- failures come back as isSuccess = false with a message, not as a failed Result.

Today syncDevices compares the server's device list with DeviceManager's deviceList. It collects stale entries into toRemove, then runs them through rm.o_2.X0 before deleting each one and calling removeDevice. At the end it calls SortedSearch.refresh and resumes the continuation with a SubResponse built with named arguments. saveGroups, linkDevices and failWithErrorType work the same way. They write groupList, set linkDeviceList and construct SubResponse by name. None of this matches the APIs as they stand now. Response2 is imported from protocol. DeviceManager exposes onDeviceRemoved and a groups property. SortedSearch has initDevicesStore. SubResponse only offers a full positional constructor plus a no-argument one, and the link list belongs in its deviceList field.

The intent of the rm.o_2.X0 call is unclear from its name. In context it only needs to give a stable copy of toRemove to iterate while the second loop also calls localList.remove. So I replace it with toRemove.toList(). That keeps the snapshot semantics without relying on an opaque helper.

For SubResponse I have two options. One is to write every call site with ten positional arguments. The other is a single internal subResponse helper that takes the handful of named fields these callers set: isSuccess, errorMsg, errorType, response, deviceList and anyType. The helper keeps each call site readable and close to what it is now, which is why I prefer it. For errorMsg and deviceList when a caller leaves them unset, and for anyList always, it borrows defaults from a fresh SubResponse(). That way an unset field keeps whatever SubResponse's own no-argument constructor puts there, not a value I invent. The positional order I pass is isSuccess, response, null, 0, errorMsg, null, deviceList, errorType, anyType, anyList. I still need to confirm that order against SubResponse's declared constructor, since a swapped slot would compile and quietly misplace data.

DeviceManager's list accessors are now cast to ArrayList<OgeCommonDeviceModel> in both syncDevices and linkDevices, so the loops and localList.remove work against a concrete mutable list. This probably holds because the manager keeps an ArrayList, but I want to check it. In syncDevices a ClassCastException would be caught and reported as isSuccess = false. linkDevices has no try, so there it would escape. The two resume branches on changed stay identical as before. The catch path still resumes with success carrying isSuccess = false and errorMsg = e.toString().

Other files move in step. The response dispatcher stops building SyncDevicesAction objects with a mode number. It launches lambdas on DeviceCommandsKt.scope that call syncDevices and saveGroups directly, and type 8 still runs on Dispatchers.IO. Its catch blocks now resume the continuation with the exception instead of going through ContinuationUtils. The plug and S216 view models also import DeviceCommandsKt and SubResponse, so any use they make of these handlers needs a look after the rename.

Tests should pin down the following:

- An empty or missing server list removes every local device, deletes it, notifies DeviceManager and yields isSuccess = true.
- A thrown exception yields isSuccess = false with the exception text as errorMsg.
- saveGroups replaces the stored groups and echoes the response.
- linkDevices returns the link models in deviceList.
- failWithErrorType sets errorType to response.code and the matching MiscUtils message.
- A SubResponse built through the helper with no overrides equals SubResponse() on the defaulted fields.